Every network call in the wallet screen's view model still goes through `ApiCallWrapper.instance.safeCall`. The wrapper is meant to be called directly as `ApiCallWrapper.safeCall`, the same way the boss and goods screens, the new heartbeat worker and the API tests call it. The wallet load, withdraw, deposit-pay and deposit-refund flows should use that same direct form. Nothing the user sees should change.

WalletViewModel makes four calls, all through `ApiCallWrapper.instance.safeCall`: the wallet load, withdraw, depositPay and depositRefund. The other call sites are moving to `ApiCallWrapper.safeCall` with no instance accessor: BossViewModel, GoodsViewModel, the new HeartbeatWorker, and ApiTest, which calls it from runBlocking. So the wrapper is probably turning into an object, or it keeps an equivalent member, and `instance` is being retired. If `instance` disappears, this file stops compiling. Even if it stays, the code is inconsistent. I will only drop `.instance` at each of the four calls. The `when` branches on SuccessResult and the other result types stay as they are, and so does setting `_loading` to true before the launch.

The wrapper's object form needs a check: is `safeCall` still a suspend function that returns the same sealed result, so that the exhaustive `when` expressions still compile? I also need to search the project for any remaining `.instance` references, because other files change too. Behavior stays the same, so the existing tests are enough. ApiTest already pins the error text for an error body and for a network failure through the direct call, and both still need to pass.